When you tap "small video" in the circle chooser, it opens a standalone recorder. That recorder has its own camera screen and then hands off to a separate preview-and-release page. This flow is different from the small-video screen, where recording, preview, release and circle picking all happen in one place. The wanted outcome is that the chooser's video entry opens the small-video screen directly on its recorder. Everything after recording should then behave exactly as it does there. The end-to-end walkthrough test should drive that flow all the way to a published video post, not stop at the preview.

In j8ArticlePost, the video branch opens the chooser, clicks choose_ll_samll_video and takes the started activity as the recorder. It clicks recorder_start twice and then expects a second activity, the preview, which it screenshots. That matches the current RecorderActivity, which has its own layout, camera and MediaRecorder and passes the file on to a separate preview page. I am turning RecorderActivity into a subclass of SmallVideoActivity that jumps straight to its recorder fragment. After that change, no new activity starts after recording: the preview, release and circle fragments all live inside the recorder activity. So this walkthrough has to find those fragments by tag and cannot wait for another openStarted.

Because the flow now shares SmallVideoActivity's machinery, I'm reusing the helpers from SmallVideoActivityTest rather than duplicating them. These are waitForServer, record, waitFor and chooseCircle. The record helper presses the button on RecorderFragment and has VideoDevice write a file at the MediaRecorder's output path, as the camera would. That file needs VideoDevice.setUp() and the ShadowRetriever shadow, so the test method needs a Config annotation. I'm writing it fully qualified, in keeping with the rest of this test's style. Next, the test taps fragment_iv_video_ok on PreVideoFragment, waits for ReleaseFragment, picks the circle at position 1, fills in release_et_content and presses text_next. It takes screenshots for the recorder, preview and release steps.

Earlier in this test an article was already posted. The end condition is therefore the backend's "posts" array reaching a size of 2, which I wait for with Js.waitUntil instead of a fixed sleep. I print the posts so the walkthrough output shows what was published. The focused assertions on informationType, userId, brief and the size of the uploaded object belong in ArticlePostTest's rewritten chooser test, not here.